The handler for the packet that syncs mob traits reads the sending player from the network context inside the deferred task that runs later on the main thread. The sender should be read while the packet is being handled, so the trait update reliably applies to the correct player's level.

Right now `handle` enqueues a lambda, and that lambda calls `context.get().getSender()` twice. It calls it once for the null check and once more to reach the level through `m_9236_()`, then looks up `entityId` with `m_6815_`. Nothing guarantees the context is still valid when the enqueued work runs. The usual pattern is to pull everything needed off the context on the network thread, before enqueueing. Reading the sender twice is also redundant, and in principle the two reads could disagree.

I'll read the sender into a local `ServerPlayer` before `enqueueWork`. The lambda then captures that value, and both the null check and the level lookup use it. This needs the `ServerPlayer` import. The rest of the trait handling is unchanged: the `LivingEntity` pattern match, clearing `cap.traits`, and repopulating from `traits`. A test should confirm that the entity's traits are replaced when a player sends the packet, and that nothing happens when there is no sender.